Images embedded in the HTML content of posts don't appear in the text. This affects a user's page row, and the same happens in the home message list and the post detail screen. The text is rendered, but where an `<img>` sits there is either nothing or a zero-sized gap, even after the picture has finished downloading. Each inline image should show inside the text at its natural size once it has loaded. Until then a neutral white placeholder should sit in its place. Without this, posts that mix words and pictures read as incomplete.

Right now `MyImageGetter.getDrawable` creates a `GlideDrawableImageViewTarget` bound to the row's image view. It starts the Glide load, then right away reads `gdivt.getCurrentDrawable()` and returns that to `Html.fromHtml`. It sets bounds only when that drawable is non-null. Glide loads asynchronously, so at that moment the target holds at best the white placeholder and possibly nothing. When the image arrives, `onResourceReady` just passes it to the image view through `super`. The span inside the text never sees the image. It keeps a null or zero-sized drawable forever, which explains why no picture shows.

The text's `ImageSpan` holds on to whatever `getDrawable` returns. The fix is therefore to return a stable container that exists before the load and fill it in later. A `LayerDrawable` with one layer, a white `ColorDrawable`, given id 0, works for this. In `onResourceReady` I replace layer 0 with the loaded `GlideDrawable` via `setDrawableByLayerId`. I set the container's bounds to the resource's intrinsic width and height. Then I reassign the `TextView`'s own text so the layout is measured again with the new size. This means `MyImageGetter` also needs the row's `TextView`, so the constructor takes it and the call in `getView` passes `holder.contentText`. I use the row's `contentImage` view instead of `imageView` as the Glide target, now treated as a hidden helper. That is simpler than writing a custom target, and it keeps Glide's existing placeholder, crossfade and thumbnail settings. An alternative would be to block on the load, but on the UI thread that is not acceptable.

Edge cases: the container has no bounds until the load finishes, so the placeholder takes no space at first. That matches the intended behaviour. The `setText(getText())` call assumes the `TextView` still shows this content. Adapter rows get recycled, so a late callback could repaint a reused row with its current text. That is probably harmless, but it is worth keeping in mind. The same pattern needs to go into the home list adapter, which passes `TextView.BufferType.SPANNABLE`, and into the post detail activity's getter.

A test should render a row whose content contains an `<img>`. It should wait until the first `ImageSpan` in the `TextView`'s `Spanned` text has a drawable with bounds width greater than 0. That proves the loaded image reached the text at its real size. The check belongs in the user page row, the home message list and the detail screen.